Turning on cross-field validation (for example with config "CrossFieldValidationEnabled=true") stops working once the parser resets its state. After the reset the scanner no longer applies those checks, so documents that break cross-field rules parse without warnings. The setting should hold across resets, the same way the short-ISA setting already does.

Today setCrossFieldValidation just forwards the value to scanner.setCrossFieldValidation and keeps nothing in EdiParser. The reset path calls scanner.reset() and then reapplies only allowShortIsa, which the parser stores in a field. So if the scanner reset clears its cross-field flag, which is probably the case, the user's choice is gone by the time parse runs. Setting it on a fresh scanner after the reset in the parser is the easy part. The real need is for the parser to remember the value.

I follow the allowShortIsa pattern. I add a crossFieldValidation field and default it to false next to allowShortIsa, in the method that calls scanner.reset(). I record it in setCrossFieldValidation and reapply it to the scanner right after scanner.reset(), next to the ISA setting. I also update the comment there to cover both settings. Asking the scanner for its current value before the reset would not work, because the parser's own reset of defaults has to win too. A test should configure CrossFieldValidationEnabled=true, then parse input that breaks a rule (the SEF rules sample) through setInputFile, and check that the expected warnings still appear.